The course-creation screens in the mine module each rely on their own private copies of shared widgets. These include a date picker class (CustomDatePickers), a rounded-corner image view and image boxes, all kept under the module's own view package. Those copies duplicate widgets that exist in shared modules. They drift from the shared versions, and every fix has to be made twice. The single-course creation screen in the series flow should use the shared date picker and the shared rounded image view. It should keep behaving as it does now: pick a start time within the allowed range, show it, and display the cover.

Right now CreateSeriseSingleActivity imports XCRoundRectImageView from com.obbero.mine.fragment.view and CustomDatePickers from com.obbero.mine.fragment.view.timeuitl. It casts the course_face view to that image view type. It builds its time picker with new CustomDatePickers(this, new CustomDatePickers.ResultHandler() { ... }), bounded by a begin time of now and an end computed through TimeUtils.getStringByOffset. The handler writes the chosen time into tv_time. These module-local widgets duplicate ones the project already ships in shared code. CreateCourseActivity and the new CreateCourseFragment are moving to com.obbero.live.utils.widget.CustomDatePicker, so this activity should follow for consistency.

I am switching to com.obbero.live.utils.widget.CustomDatePicker and com.obbero.core.widget.XCRoundRectImageViews. I am not keeping the local copies in sync because they are the source of the drift. The shared CustomDatePicker has the same constructor shape: context, ResultHandler, start date string and end date string, all in "yyyy-MM-dd HH:mm". It also has a nested ResultHandler with handle(String), so the call site only needs its type names changed. The activity probably uses showSpecificTime, setIsLoop and show, which the shared class also provides; I should still check which of them it actually calls. The shared picker falls back to now when the start string cannot be parsed, and falls back to the start when the end cannot be parsed. It keeps the chosen time inside the range, which matches the "earlier times cannot be chosen" intent noted in the comment.

For the cover view, the cast of course_face changes to XCRoundRectImageViews. The layout for this activity still probably declares the old XCRoundRectImageView class by its fully qualified name. That XML has to be updated too, or the cast fails at runtime with a ClassCastException. Any method the activity calls on course_face has to exist on the shared class, which still needs a look. Once nothing else references them, the old mine-module copies can be deleted.

A test should open the date picker and confirm the selected time lands in tv_time in the expected format. It should also confirm a time before now cannot be chosen, and that inflating the layout and casting course_face succeeds.